The market view model binder no longer compiles against the current data block API. It still registers its observers on the futures, asset logo, futures portfolio and favorites blocks through a `subscribe` call. The binder needs to attach those observers through the blocks' current observation method and keep its existing lifecycle-bound behaviour, so that the market list, favorites and portfolio screens keep getting their updates.

Right now `MarketViewModelBinder` looks up four optional blocks on `viewModel`: `futureMarketDataBlock`, `assetLogoDataBlock`, the `FuturePortfolioDataBlock` (`fapl`) and the session-dependent favorites block. On each one that is present it calls `subscribe(lifecycleOwner, observer)`, and it wires `netViewModel.marketData()` with `observe`. The block API now uses `observe(lifecycleOwner, observer)` in place of `subscribe`. Elsewhere the favorites fragment moves from `subscribe` to `observe` on `assetLogoDataBlock` in the same way, so the rename looks project-wide and not a local quirk. I'll just switch the four call sites to `observe` and keep the argument order. I won't add an adapter or a `subscribe` shim, because that would preserve an API the rest of the codebase is leaving.

Null handling stays as it is. A missing block is skipped through `?.`, but it is still passed to `MarketObserverDisposable`, so that class probably still needs a look to confirm it tolerates nulls and unregisters with the matching API. The favorites block class is read from `SessionProvider.current()` on each call, so it can differ between calls. While I'm here I'll drop the named arguments on `MarketDataObserver` and pass `listViewModel` and `favoritesViewModel` positionally. That is only safe if its constructor keeps that parameter order, so I'll check it. A test should confirm that each present block's observer receives emissions while the owner is active, and that absent blocks cause no crash.